The toast helper is called under several names across the app: showShortText on the feedback screen, showText on the video screen. Callers should use one consistent short-toast call so the screens behave alike and tests can check outcome messages the same way everywhere.

On the feedback screen, FeedbackActivity reports the submit outcome with ToastUtil.showShortText. On failure it shows the operator_failed string with ":" and the failure code appended, and the screen stays open so the user can retry. On success it shows operator_success and finishes. IpcVideoActivity does the same kind of reporting through ToastUtil.showText. I want every caller on one short-toast entry point, showShort, with the same (context, message) arguments. I am renaming the call at each site and not adding wrappers, because wrappers would keep the split alive.

The message text, the dismissal of loadingDialog7 and the finish() on success all stay as they are. Only the helper name changes. ToastUtil itself needs a look to confirm that showShort exists with this signature and that the old names have no callers left. Otherwise the build breaks. A test should pin down two things. After a successful submit, the latest toast reads operator_success and the activity is finishing. After a failure, the toast reads operator_failed followed by ":" and the code, and the screen stays open.